The native-ad provider registry decides whether to register each channel (gdt, ttad, ksad) by probing class names whose link to the adapters it then creates is unclear. A channel can be registered or skipped for the wrong reason. Each channel should register exactly when its adapter class is present, and the imports should point at the adapter packages the project uses now.

Right now the static block in NativeProviders calls Class.forName on strings like "a.c.a.a.b.f.c" and "a.c.a.a.b.j.d". Only after that call succeeds does it put a GdtNativeAdapter, TtNativeAdapter or NativeExpressFeedLoader into the map. Nothing ties those strings to the classes being built. So the probe tests for something unrelated to what the map entry actually needs. The Tt adapter is also imported from app.sdk.core.main.ad.tt, while the sibling registries move their Tt adapters to ad.adapter.pangle. The gdt entry should use GdtRewardAdapter from app.ad.gdt.

I'll make each probe name the fully qualified class it constructs: app.ad.gdt.GdtRewardAdapter, ad.adapter.pangle.TtNativeAdapter and app.ad.ks.NativeExpressFeedLoader. I'll fix the imports to match. Keeping a separate try per channel still means one missing adapter only drops that key. Registration still runs once at class load. BannerProviders, RewardProviders, InterstitialProviders and SplashProviders need the same treatment. I still need to confirm that GdtRewardAdapter fits the NativeExpressAdBase value type of this map. A test should check both cases: with all three adapters on the classpath, the map has gdt, ttad and ksad; with one removed, only that key is missing.